The map test that covers moving the camera and filtering stations never exercises the "my location" button. Today nothing checks that tapping it actually centres the map on where the device is. That path depends on the location permission and on a real position fix, so it could break quietly. The test should grant location access and give the device a known position. It should confirm the camera is not already there, and that after a tap on the location button the map centres on that spot. The map behaviour itself should not change.

The current test builds MapActivity, moves to Munich with showMunich, and sets the CHADEMO switch in the filter store. It then waits for the markers to disappear and checks that the filter icon shows ic_map_filter_active_badge. The doc comment lists only J5 and J8 and mentions the viewport stations and the filter. The location button, location_fab, is never clicked, so centring on the device is untested.

To cover it under Robolectric, I grant ACCESS_FINE_LOCATION on the application shadow before setup. The activity probably checks the permission when it creates the map or requests location updates, so the grant has to come first. Then I build a GPS Location at 48.1374, 11.5755 with a current timestamp. The timestamp matters because a zero-time fix might be treated as stale. I feed it through the LocationManager shadow's simulateLocation. I do not mock the activity's location source. Going through the system service keeps the production path real, whatever provider the activity uses, though that still needs a look.

The test needs a guard against a false pass. If the camera already sat at that latitude, the final wait would succeed trivially. So after the filter assertions, and before the click, I assert with assertNotEquals at a tolerance of 1e-3 that the camera target latitude differs from 48.1374. Then I click location_fab and wait, using waitFor, until the target latitude is within 1e-6 of it. Waiting rather than asserting once allows for the camera to animate. I only check latitude. Longitude could be added, but latitude is enough to show the camera moved to the fix. The test also needs imports for Manifest, Context, Location and LocationManager, plus the assertNotEquals static import. I update the doc comment to mention the location button. No production code changes.